The names in the scene-selection code don't agree with each other. The scene manager calls its two scene flags "draw" and "sketch". The renderers that receive them call them "polar" and "Smith polar", or just "first" and "second". The fourth flag is sometimes called "graph", even though the manager passes whether the draw-sketch view is active. The public accessor for the DRAW scene's work-plane style updater is named as if it returned a scene graph. Several fields and parameters have names that don't match their role. I want consistent, accurate names with no change in behaviour.

Right now `SceneGraphManager` keeps two booleans, `isDrawEnabled` and `isSketchEnabled`. `switchSceneFlags` and `applySceneState` take them as nullable `Boolean` wildcards, and after a real switch they are handed to `sceneDef.selectSceneType` as its second and third arguments. The receivers disagree about what those arguments are. `DiagramRenderer` and `GeomSceneRenderer` declare them as `isPolar` and `isSmithPolar`, while `DrawSceneDefinition` calls them `first` and `second`. The fourth argument is the manager's `isDrawSketchView`, but two renderers call it `isGraph`. Anyone following a flag from the caller to the renderer has to guess that "draw" means "polar", which it plainly does not.

The fix is to settle on one vocabulary and use it everywhere. The renderer side already mostly says polar and Smith polar, so I'll rename the manager's fields and parameters to `isPolar` and `isSmithPolar`. I'll align `DrawSceneDefinition`'s parameters to match and rename the fourth renderer parameter to `isDrawSketchView`, which is what the manager actually computes and passes. The alternative of renaming everything toward draw and sketch would spread the less accurate names, and it would touch more files.

In `applySceneState` the new parameter names shadow the fields, so every field access has to be qualified with `this.`. That covers the `isCurrentScene` comparison, the two assignments and the `selectSceneType` call. The comparison `this.isPolar == isPolar` unboxes the `Boolean`, and that stays sound only because the `isPolar == null ||` guard runs first. The same holds for `isSmithPolar`. I'll keep that ordering exactly so the wildcard semantics don't change. The -1 wildcards for id and sub-id, the early `notifySceneListeners` return when nothing changes, and the `isDrawSketchView` computation for sub-id 3 of scene 2 stay as they are.

There is some nearby cleanup. In `addScene`, the local is declared as `Object` and cast back to `BaseSceneRenderer` on insertion, so I'll declare it as `BaseSceneRenderer` and drop the cast. In `dispose`, I'd like to call `switchScene(null)` without the `(SceneCategoryType)` cast. First I need to check that no other `switchScene` overload takes a reference type, because that would make a bare null ambiguous or resolve it to the wrong method. In `DrawSceneDefinition`, the `geomHelper` field becomes `styleUpdater` and `pushInteractiveDrawState`'s `canModMaterial` becomes `canEdit`, since it feeds the "canedit" parameter. The redundant local in the can-modify check is inlined, and `domainSelection` becomes `selectionModel`. In `GeomSceneRenderer`, `styleSettings` holds a `PhysicsMarkers`, so it becomes `physicsMarkers`. In `DiagramRenderer`, `loadDatabase`'s `inSceneSpace` flag actually forces a reload, so it becomes `forceReload`.

The public accessor `getDrawSceneGraph` returns a `WorkPlaneStyleUpdater` through `getGeomHelper`. I'll rename it to `getDrawStyleUpdater` and have it call `getStyleUpdater` on `DrawSceneDefinition`. That is the one externally visible break, so every caller of the old accessor has to be updated, and I still need to find them all. The same goes for any external callers of `getGeomHelper`. Any subclass overriding `selectSceneType` is unaffected by parameter renames, though its names should probably be aligned too.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. Calling `applySceneState` with null flags should leave the previously stored flags in place and pass them through unchanged. A call matching the current state without force should only re-notify listeners. Non-null flags should reach `selectSceneType` in the polar-then-Smith-polar order. The draw-sketch view flag should be true only for sub-id 3 of scene 2 on the DRAW definition. The renamed accessor should return the same object the DRAW definition holds. Disposing the manager should still deactivate the scene before disposing the renderers.